The content binders return their Koin instance through an unclear helper, `hc.a_2.a_3.a()`, and set the title text size with a bare unit `0`. Readers can't tell what either means. Both should state their intent plainly so the binders are easier to understand and maintain, with no change in behavior.

Right now `NavigationSectionHeaderBinder.getKoin()` returns `hc.a_2.a_3.a()`. That name says nothing about where the Koin instance comes from. `bind` calls `setTextSize(0, theme.textSize)`, where unit 0 means pixels. The same helper call shows up in the other binders (search, bottom navigation, user menu, tabbed content, splash), so I'll fix them all at once.

I'll point `getKoin()` at `GlobalContext.INSTANCE.get()`. I expect that helper was only returning the globally started Koin, so this should be the same instance, but I still need to confirm it has no other side effect before I drop the call everywhere. For the text size I'll use `TypedValue.COMPLEX_UNIT_PX`, which keeps pixel units, so the visible size won't change. A test should check that `getKoin()` returns the application's started Koin. It should also check that the title view's text size equals `theme.textSize` in pixels, and that the title is GONE when `sectionId` is null.